Several suppliers and watchers turn possibly-null numbers into plain values through an unclearly named helper in a third-party image library package (`e_2.S`, `R`, `Q`). Readers cannot tell what a null becomes. These calls should use the app's own clearly named null-to-zero default, and field types should read as what they are.

In `CountProvider`, the branch that searches `items` for the first matching position leaves `num` null on an empty list or no match. It then hands `num` to `com.bumptech.glide.e_2.S`. The field `items` is typed as `kotlinx.collections.immutable.b`. Neither name says what it means, and the comments can only say that null "passes" into the call. The intent is that a missing number counts as zero. So I want an explicit null-or-zero helper in the app's base util code, `AppExtensionsKt` being the natural place. I also want `items` declared as `ImmutableList`, and the constructor signature must follow.

The same pattern appears elsewhere. `S` takes Integer, `R` takes Float and `Q` takes Double, so the helper needs an overload for each type. Every call site has to move: the list-size, amount-label and index suppliers, the view-model lambda, the text style, the watchers, the coupon submit and the back tracker. `NextIndexProvider` also drops its import. A test should check that the no-match and empty-list cases give 0 and that a real match still returns its position.